This binding class identifies its only variable, cplReward, by the bare number 7, both when accepting it in setVariable and when notifying listeners. If the project's binding id table is renumbered, for example after a layout gains a variable, the number silently points at something else. setVariable then returns false for the real cplReward id and the reward screen stops updating, with no error. The class should refer to the variable by its named id so it stays correct when the table changes. Two misleading local names in the binding logic should also be fixed.

Right now setVariable accepts a value only when variableId is 7, casts it to CplRewardBean and hands it to setCplReward. Any other id sets variableSet to false. setCplReward marks bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(7) and requests a rebind. The comment above the check says only id 7 is accepted. So the class works only as long as 7 is cplReward's slot in the id table, and nothing ties the two together.

That hidden link is the problem. The id table is probably assigned per project over all variable names, so adding or renaming a variable in any layout can shift every later id. When that happens the cplReward check compares against a stale number. A caller that binds through the generic setVariable with the current id gets false back, and the bean is never stored. The notification also goes out under an id that listeners map to some other property. I'll import the project's BR class and compare against BR.cplReward in setVariable, use BR.cplReward in notifyPropertyChanged, and reword the comment so it names cplReward and not a number. I could keep the literal and add a comment warning about drift, but that still leaves the code wrong the next time the table moves. A named constant is checked by the compiler and follows renumbering on its own.

While I'm in executeBindings I'll fix two local names that mislead readers. cplRewardRewardTypeEquals0 actually holds TextUtils.equals(cplRewardRewardType, "1"), so it becomes cplRewardRewardTypeEquals1. viewInvisibilityViewGONEViewVISIBLE holds VISIBLE when the condition is true and GONE otherwise, which is the reverse of what its name suggests. It becomes cplRewardRewardTypeViewVISIBLEViewGONE. These are pure renames. The logic stays the same: rewardType "1" short-circuits to true, otherwise the "2" comparison decides. The local-only branch bits 0x8 and 0x20 are set the same way, and mboundView2's visibility follows the same boolean.

On edge cases: setVariable and setCplReward must use the same constant, or a listener would get a different id than the one that sets the value. The rewardType locals start as null, so when no bean is set the type probably stays null. TextUtils.equals then returns false for both "1" and "2", and mboundView2 is GONE. That behaviour doesn't change, but it should stay that way.

This class isn't the only one with literals. ActivityCollectBindingImpl, ActivitySearchResultBindingImpl and FragmentNowGoingChildBindingImpl compare against numbers for clickProxy, vm, adapter, itemDecoration and layoutManager. Their notifyPropertyChanged calls use literals too, so they get the same treatment. Their onChange handlers test fieldId against 0, which becomes BR._all. Other binding classes across the project probably have the same pattern and still need a look. Each one needs the BR import, or it won't compile. One stray form in ActivityCollectBindingImpl, setTag((Object)null), can become setTag(null) at the same time.

A test should check several things. setVariable(BR.cplReward, bean) returns true and stores the bean. An unrelated id returns false. A property-change callback registered on the binding receives BR.cplReward after setCplReward. After pending bindings run, mboundView2 is VISIBLE for rewardType "1" and "2", and GONE for any other value and for a missing bean. That pins down both the id wiring and the unchanged visibility rule.